Registration submission in RegisterViewModel still builds the pre-register step as a coroutine block object. That no longer matches how the register flow is being reorganised, where the submit logic is exposed as a plain suspend function. The register submit should go through that suspend function and still run in the view model's scope. Otherwise the screen stops compiling or drifts from the rest of the flow.

Right now the register submit hands CoroutineLauncher.launch a new PreRegisterSubmit instance. It carries the context, campaign code, the view model, confirm password, agreement, phone number, the notification flags, isSingleClick, the referral code and a trailing null continuation. The launch runs in ViewModelKt.getViewModelScope(this) with the 3 flag. That type is going away in favour of a top-level suspend function, preRegisterSubmit, reached from Java through PreRegisterSubmitKt. The SMS submit and the phone-code fetch are moving the same way.

I keep the launch call, the scope and the flag as they are. I only pass a lambda taking (scope, continuation) that calls PreRegisterSubmitKt.preRegisterSubmit with the same arguments in the same order. The launcher's continuation, cast to Continuation, replaces the null. That means importing kotlin.coroutines.Continuation and swapping the import. Cancellation on clear still comes from viewModelScope, so the comment stays true.

The argument order needs a look against the new function's signature, since several are booleans and a swap would compile silently. A test should check that submitting passes each flag through unchanged. It should also check that clearing the view model cancels an in-flight submit.